Several Robolectric test classes each carry an identical private helper that uses reflection to zero out the app's click-debounce timestamp. Without that reset, a button ignores a click that comes too soon after the previous one by the wall clock. The copies have drifted into every test that clicks buttons, each with its own Field import and try/catch. I want one shared way for tests to clear the debounce state, so a test can say "the next click counts" in a single call. The reflection on ViewUtil's internals should then live in one place instead of five or more.

Right now each of these test classes, including this real-name check test, defines a private static nextClick(). It looks up the static lastClickTime field on ViewUtil, makes it accessible, sets it to 0, and rethrows any ReflectiveOperationException as an IllegalStateException. Tests call it in setUp and again before any performClick that might land inside the debounce window. In payForAPlan that happens before opening ChargeActivity and again between tapping a plan and pressing the PaymentDialog's submit button. The helper's body and Javadoc are copied word for word across AccountBindingActivityTest, LoginDialogTest, UserInfoActivityTest, LoginActivityTest and this class.

The shared Screens helper is already what most of these tests import to find dialogs, so I'll add a static forgetClicks() there and put the reflective reset in it once. Every call site then changes mechanically from nextClick() to Screens.forgetClicks(). The local helper goes, along with the now-unused ViewUtil import and the java.lang.reflect.Field import where nothing else needs it. LoginDialogTest still uses Field to reset LoginDialog.INSTANCE, so that import stays there, and it newly needs to import Screens. I'm not changing ViewUtil itself to expose a reset hook; keeping the test concern in test code avoids touching production code just for tests.

The behaviour has to match the old helper exactly. It must still write 0 to the same static field and still fail loudly if the field is renamed, so a rename shows up as an error and not as silently dropped clicks. No new test is needed. The existing flows, such as the second btnSmsLogin click and the PaymentDialog submit, already depend on the reset working, and they should keep passing unchanged.